The show-cards factory no longer matches the current component APIs. The card image adapter is now configured through its constructor, and the rename dialog's confirm and dismiss actions now take Kotlin function values. The factory needs to build both again, with the same behavior as before.

Right now the factory builds CardImageAdapter with no arguments and then sets context and items inside an apply block. It assigns a SingletonProvider and a DocumentFragmentCallback straight to the RenameDialog's confirmAction and dismissAction. Those members have probably changed underneath us. The adapter now seems to take the activity and its list in the constructor, and the dialog actions look like plain function types rather than callback objects. The sibling providers are being moved to the same lambda-wrapping style, so this is one consistent migration.

I'll pass view.getActivity() and a fresh ArrayList to the adapter constructor. I'll keep building the SingletonProvider(11) and the DocumentFragmentCallback(this, view, 6) exactly as they are, and only wrap each one in a lambda that calls invoke(). That way the indices and the dispatch logic don't change. I could rewrite the callbacks as inline lambdas, but that would duplicate logic the callback classes already hold. The loading dialog and the text set on the rename dialog stay as they are. A test should check that confirming runs index 11, dismissing runs index 6 with this dialog and view, and the adapter starts out empty.